The park model classes go by several names for the same thing. A location fix, ride status, park status and show entry each have more than one name, and code and tests mix them. Each concept should have one consistent name, so the view model, the painter and the tests agree and stay readable.

The view model stores the user's fix in userLocation, and LabelPainter casts that value to read its position and valid flag. Elsewhere the same kinds of data appear under different names. The status LiveData is read as ParkInfo in getStatus and as LiveTimes in getLiveTimes. Ride entries are built as OpeningSlot but read as RideStatus. Shows are built as ParkShow but cast to ShowItem. I'm settling on one name per concept: UserPosition for the fix, RideStatus, ParkStatus, ScheduleEntry and ActivityHours. Every reference has to follow, or a cast will fail at runtime or the build will break.

In this test, the LocationFix constructors become UserPosition, with the same four arguments: packed position, accuracy, valid flag and distance. The assertions stay as they are. The test still has to show that nothing is drawn while the fix is invalid and that a label is drawn once it becomes valid. Any other files still using the old names probably need a look as well.